The download emitter, and several adapters with it, call library helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `emitter.a`. You cannot tell from the call which check runs or what happens on failure. The same name `a` means one thing with two arguments and something else with none. This makes the download path hard to review and easy to misread, especially around error reporting. Each call should use the helper's real, descriptive name, and the code should behave exactly as it does today.

Today the emitter checks `emitter` with `Intrinsics.b` and checks expression results with a two-argument `Intrinsics.a`. These include `this.response`, the three `matcher.group` values and the buffered sinks. After the null checks on `appendFile` and `sinkFile` it calls a zero-argument `Intrinsics.a()`. In the catch block it calls `emitter.a(error)` when the subscriber has not disposed, and otherwise logs with `Timber.d`. Only the argument count and context tell these apart. That is exactly where a reader gets it wrong.

The mapping follows from how each call is used. `b` on a parameter becomes `checkParameterIsNotNull`. The two-argument `a` on a computed value becomes `checkExpressionValueIsNotNull`. The zero-argument `a()` after a null test becomes `throwNpe`. On the emitter, `a(error)` is the error signal, so it becomes `onError`. I rename the calls in place rather than swapping in something like `Objects.requireNonNull` or a local helper. That way the exception types and message strings stay the same, and the change stays purely about readability. `totalSize.a` is a field on a holder object, not one of these helper calls, so I leave it as is.

The control flow must not move. The `isSuccessful` check still comes before any file is opened, so an error status leaves a partial file untouched. A `start` above zero still opens an appending sink, and otherwise a fresh sink. A disposed emitter still only logs. The same renaming is needed in the adapters that use these helpers: `SubjectSelectAdapter`, `VideoLanguageAdapter` and `GoalVideoAdapter`. Their RxBinding and scheduler calls change too: `RxView.a` becomes `clicks`, `AndroidSchedulers.a` becomes `mainThread`, and `CollectionsKt.b` becomes `throwIndexOverflow`. I still need to confirm that each new name resolves against the library versions on the classpath, so a full compile is the first check. Other files probably use the same short names and need a look.

Tests should pin down the behaviour that must survive. An unsuccessful response emits an error and leaves an existing file unchanged. A Content-Range header is parsed into start, end and total size. A resumed download appends to the file instead of overwriting it. An exception after disposal goes to the log and not to `onError`.